When the basket difference is a refund smaller than one whole unit, such as -0.50, the cart price summary labels it as a surcharge instead of a refund. The title should match the sign of the amount actually shown, so customers are not told they owe money when they are being refunded.

Right now `CartPricesSummaryView` shows the row only when `refundDoubleValue` is non-null and non-zero. It shows that value as the price but picks the title from `basketDifference!!.integerPart.sign == -1`. For any amount strictly between -1 and 0, the integer part is 0, so the sign is 0 and the surcharge title appears next to a negative price. The check also reads a second source of truth with a forced non-null assertion, when the number already in hand is the one being displayed.

I will base the title on `refundDoubleValue < 0.0`. Zero cannot reach this branch because of `showRefund`, so any negative value picks refund and any positive value picks surcharge. The `sign` import then has no use and should go, and the comment should describe the new rule. A test should cover -0.5 (refund), 0.5 (surcharge), and a whole negative such as -3.0 (refund). It should also check that zero or null keeps the refund row from being shown.